Bonuses restored from saved preferences come back as plain Bonus objects, not as the freebet, promo or welcome kinds. After the app restarts, any code that checks for those kinds stops recognising saved bonuses. Loaded bonuses should have their proper kind again, just as before they were saved.

Right now `load` reads the JSON under `KEY_NEW_BONUSES` and hands it to Gson with a TypeToken for `ArrayList<Bonus>`. Gson builds only the declared element type, so every entry comes back as a base `Bonus`, and the existing comment already admits this. Anything that branches on `BonusFreebet`, `BonusPromo` or `BonusWelcom` then misses them. I could register a polymorphic type adapter, but the objects already carry an `id` that matches `Bonus.FREEBET_ID`, `PROMO_ID` or `WELCOME_ID`. It is simpler to keep the Gson call and rebuild each item through those constructors.

Edge cases: `min_rate` and `match_id` may be null in the stored data, so I default them to `BigDecimal.ZERO` and `0L`. An unknown id keeps the plain `Bonus`. `fromJson` can return null for empty JSON, so the mapping runs through a safe call. A test should save a mixed list, load it again, and check each item's class and its sum and min_rate values.